The user access list screen calls its presenter through single-letter overloads named `a`, one to bind the view and one to request a page of access records. These are hard to read and easy to confuse. Presenter calls should use descriptive method names so the screen's intent is clear.

Right now UserAccessListActivity binds itself in initView by casting the presenter to UserAccessAttrPresenter and calling `a(this)`. It requests data with `a(customerid, pageNumber, pageSize, millis)` in two places. The first-page load passes 0L, and load-more passes System.currentTimeMillis(). Both operations share the name `a` and differ only by signature, so a reader has to check parameter types to tell binding from fetching. The presenter is being given meaningful names, attachView and requestAccessAttr, and this screen has to follow. Sibling screens are being moved onto named presenter methods the same way.

I rename only the calls and keep the arguments and their order exactly as they are. That includes the 0L versus current-millis distinction and the null check on customerCenterBean. The presenter declarations have to carry the new names. Other callers of the old `a` overloads probably exist and still need a look. A test should confirm that the first page requests with 0L and that load-more passes a current timestamp.